The emoji list screen sets up image loading through an unclear call, p3.a_2.a(...). Nobody can tell what it does or whether it really starts the image pipeline that the sticker views depend on. The screen should start image loading through the library's own documented entry point, so that sticker images render reliably and the setup is readable. The other sticker list screens need the same fix.

In onViewCreated, EmojiLIstFragment calls StickerBook.init, then p3.a_2.a(requireActivity()), then SoLoader.init, and only then builds newStickerList and calls getAllSticker. The middle call has an unclear name, and its position between the StickerBook setup and SoLoader suggests it is meant to bring up Fresco's image pipeline. I can't confirm from the call site that it does, and I don't want image setup hidden behind a helper like that. The fix is to call Fresco.initialize(requireActivity()) directly and import com.facebook.drawee.backends.pipeline.Fresco. I keep the same position so the order relative to StickerBook.init and SoLoader.init stays as it is.

StickerLIstFragment and StickerEditorPackList use the same pattern, so they get the same replacement: the fragment passes requireActivity() and the activity passes this. After that I should check whether anything else still calls p3.a_2 and whether that helper can go. Fresco.initialize now runs each time the view is created, so a test should open the screen, leave it and open it again. It should then check that no crash occurs and that the sticker images load.